The personal-info page no longer builds against the project's shared helpers. It still uses older names for the result launchers, the property DAO, the compiled SQL statement, the back-callback and fast-click utilities, the cursor query helper, the toolbar control, and the fields of the section, entry and add-card models. On top of that, the toolbar's Copy and Remove actions seem to do nothing in selection mode. I want the page to compile again, keep its current behaviour, and have Copy and Remove run again, so people can manage their stored personal information.

This activity reaches into many small helpers, and almost every one of those references is stale. The two image launchers are typed as a ResultLauncher wrapper, while registerForActivityResult returns the androidx ActivityResultLauncher. The property DAO is cast to PersonalInfoPropertyDaoImpl, but personalInfoPropertyDao() gives back the PersonalInfoDao type. The one-time cleanup of address properties that came from Memory stores the acquired statement as SqlStatement, yet SharedSQLiteStatement.acquire() returns a SupportSQLiteStatement. The same kind of drift shows up in the back-callback registration, the fast-click check, the cursor query, the exception-message helper, the donate call and the view-model methods. Each of these has a counterpart under a different name, and I need to point the calls at those names.

The model copies need the most care. The code that deep-copies a section copies the entry fields subtitle, icon and updateTime. The entry class now has type, entityId and referenceId in those places, so I copy those and leave the other assignments alone. AddCardItem now has iconRes and layoutType as its first two constructor arguments, and its fifth parallel list is rawValues. That list must be copied as a new list along with ids, udids and keys so that the copy's five lists still line up index by index. ParamSpec's flags are now enabled, checked and flagged. enabled takes the editMode argument, and the other two come from the source section. I am mapping these by position, so this is the easiest place to swap two flags without noticing. I'll check the ParamSpec constructor and its users before I rely on the mapping.

I choose to rename at each call site rather than add shim classes with the old names. Shims would bring back exactly the kind of parallel naming that caused this break. The real types are already imported elsewhere. I also change groups to ArrayList so it matches what it is handed to.

Then there is the toolbar. The menu handler reads control.listener, casts it to ToolbarActionHandler, and runs copySelected or confirmDeleteSelected on its activity. Nothing in onCreate ever sets that listener, so listener is probably always null, and Copy and Remove probably do nothing beyond the isFastClick check. I'll set a ToolbarActionHandler on the control right after it is built. The listener field's type also changes to ToolbarController, which ToolbarActionHandler implements, so the cast stays valid. While I'm here, the toolbar's title field becomes pageTitle, edit mode becomes setSelectionMode, and the split-action-bar lookup reads the control's activity instead of a context field.

There are edge cases to keep as they are. The delete prompt still passes selectedCount twice, once to choose the plural form and once to fill the placeholder. Only the resource class name changes. The Memory-address cleanup must keep its assertNotSuspendingTransaction call and keep releasing the statement in finally. The back callback is still registered with priority 1000000 and unregistered in onDestroy, next to the removeObserver call, and the two calls must use the same utility. Other classes that touch these same helpers, such as UiUtils, are changing at the same time. Anything else that still uses the old names needs a separate check.

A test should check four things. Tapping Copy or Remove in selection mode should reach copySelected or confirmDeleteSelected. A section copy should keep type, entityId, referenceId, rawValues and the three flags, and changing the copy's lists should leave the original untouched. Turning edit mode on and off should hide and restore the user fragment container. The delete dialog should show the correct plural for one item and for several.